Previewing a JSON file import with error extraction turned on produces no usable extract. The records that fail the preview are never written anywhere the user can download, and the file loader is handed the file type where it should get the uploaded file's name. The user needs one downloadable extract file, named after the uploaded JSON file, that holds only the failing records. Without it they cannot fix those records and load them again.

Today the JSON loader builds its FileLoaderProcess by passing filetype twice, so the slot that should hold the uploaded file's name gets the type string ("JSON") instead. After processing, the only real branch commits and closes the process. When a preview with isFileExtract finds errors, nothing collects what the process gathered, so extractOutputFile is never set and the user gets nothing to open. The fix has two parts. I pass fileName in that constructor slot. Then I add a branch for the case of preview plus extract plus flp.isErrorOccured(). It takes the temp files the process already wrote and, if a master document exists, writes it out with ErrorExtractor.writeExtractData. It then merges everything into one file with ErrorExtractor.mergeFiles, naming it from extSystemName, filetype and fileName. The MOS name and message type come from the enterprise service info found through extInInfo.getInterface().

Reusing the process's own temp files and master document is the same path the other formats probably take, so the extract layout stays consistent. FileLoaderProcess has to change with this. It must turn JSON byte data into a Document, which OslcJSONStructureData can do, before it builds the master doc. Its commit also has to tolerate a missing message hub producer. I should also check that getTempFiles never returns null here, because the list is appended to.

The test should preview a JSON array where one record fails and the other passes. It should check that the opened URL points under the error-extract area and uses the uploaded name ("assets_"). It should also check that only the failing record, with its error, is in the file.